Several dialog and click handlers declare local ints set to an activity's DEFAULT_VALUE and never use them. In HapHandlerDialogListener's button handling this happens in three branches. The dead locals add noise and compiler warnings, and they mislead readers into thinking the value matters. They should go, with behaviour unchanged.

In HapHandlerDialogListener's onClick switch, case 1, case 2 and the default branch each begin by reading HapHandlerActivity.DEFAULT_VALUE into a local (i2, i3, i4) that nothing reads afterwards. Case 1 and the default branch then call finish() on the activity. Case 2 builds an Intent toward HelpFeedbackActivity. HelpFeedbackClickListener has the same pattern in its case 0: a local named value is assigned from HelpFeedbackActivity.DEFAULT_VALUE right before finish(). I plan to delete these assignments rather than start using the values, because nothing in these branches needs them.

The only risk is if reading DEFAULT_VALUE caused a side effect, for example triggering class initialization. I should confirm it is a plain constant; if it is a compile-time constant, the read is probably inlined anyway. Every remaining statement and each break or return stays as it is. A test should check that case 1 and the default branch still finish the activity, and that case 2 still starts HelpFeedbackActivity. Other handlers with the same pattern probably need the same cleanup and still need a look.